In ResultDispatcher, the event senders sendBufferingUpdate and sendInitialized take parameters with meaningless names (l, i, i2, j, i3). A reader has to trace the map keys to learn which argument is the width, which is the height, and so on, and callers can easily pass them in the wrong order. Each parameter should have a name that says what it means, with no change in behavior.

Right now sendBufferingUpdate(long l) puts a single range [[0, l]] under "values" with event "bufferingUpdate". sendInitialized(int i, int i2, long j, int i3) passes i and i2 to MapPuts.putInts with the "width" and "height" keys and puts j under "duration". It adds "rotationCorrection" only when i3 is not zero. The map keys are the only place the meaning of each argument is recorded, so the signatures tell a caller nothing. The ordering is also tricky: putInts takes the width value before the map, and the height value after the "width" key.

I am renaming only: l becomes bufferedPosition, and i, i2, j, i3 become width, height, duration, rotationCorrection. I also reword the buffering comment so it uses the new name. I leave the putInts argument order, the zero-rotation skip and the success call exactly as they are. Since this is a pure rename, the event maps must stay the same. A test should check that width lands under "width" and height under "height", and that a zero rotationCorrection leaves the key out. The call sites need no change, because Java parameter names do not affect callers.